The battle actor animation listeners still depend on the old TaskCallback type from the app.battle.effect package. They also use callback names (onReset, onKeyFrame) that no longer fit what the AnimationListener interface calls at the start of an animation. The listeners should accept the project's common continuation type and match the current interface, so the actors compile and chain battle steps consistently.

Each listener, such as SequenceCompleteListener for GolemDrone, holds an owner, a continuation stored in the field listener, and a variant int that picks the behaviour. The continuation is currently typed as app.battle.effect.TaskCallback. I am moving it to the shared com.torrono.beyondcode.brinolin.common.ActionListener, changing both the field and the constructor parameter. The callers in GolemDrone and the other actors probably already pass, or now need to pass, that type; I still need to check them. I am keeping the variant semantics and the field names so the call sites only change by type.

The override currently named onReset in SequenceCompleteListener is really the animation-start hook, so I am renaming it to onAnimationStarted with the same signature. Its body only reads variant and has no effect. The same rename applies in the sibling listeners, including the ones that used onKeyFrame. I need to confirm that AnimationListener declares onAnimationStarted with these parameter types, because otherwise @Override fails. A test should check that the variant-driven completion still calls the continuation once.